A study's interpretation can't currently travel with it to the cloud archive. Only its notes and summary are kept locally. Sending a study should carry the interpretation's structured content, its metadata and its title along with the images and worksheets, so the archived study is complete.

Today the Interpretation Realm object stores only the text fields its constructor sets, such as notes and summary. There is nowhere to keep the structured content or metadata the upload needs to send, and no title. The rest of the sending work, probably a serializer and the upload flow, needs these values persisted on the entity. The alternative would be to rebuild them at send time, but that state would be lost across restarts while an upload is still pending. I'm storing content and metadata as opaque JSON strings rather than modelling nested Realm classes. That matches what Worksheet gets with valuesJson and Capture gets with its secondary transform and metadata fields. It keeps the schema flat and leaves parsing to whoever consumes them.

All three fields are nullable strings, so older records read back as null, and callers have to handle that. Adding fields changes the Realm schema, so the schema version and migration probably need updating; I still need to check where that lives. A test should round-trip the three values through a Realm write and read and confirm that null defaults survive the migration.